SwitchLambda doesn't build against the project's own reflection and client helpers. It imports a KClass type that doesn't line up with what ReflectionFactory.typeOf expects. It reaches into Reflection for a factory of the wrong kind. It reads the user agent from an app config holder that isn't where the client's agent string is defined. I want it to compile, and I want the UserAgent plugin to be set from the same agent string the app's HTTP client uses.

Three spots are wrong. First, the file imports internals.KClass, but internals.ReflectionFactory.typeOf takes kotlin.reflect.KClass, and Reflection.getOrCreateKotlinClass hands back that type too. The import has to be kotlin.reflect.KClass, or mapKClass2 won't match. Second, reflectionInstance is declared as internals.ReflectionFactory but assigned Reflection.factory. That field belongs to kotlin.jvm.internal, is probably a different type, and probably can't be reached from here. Our ReflectionFactory has a plain constructor and only a static typeOf, and the instance is only used for getClass() null checks. So constructing one with new is enough, and the Map<AuthProvider, Int> type is still built by the static call with flags 0. I'd rather not change the surrounding getClass() calls.

Third, the UserAgent install case reads unnamed.AppConfig.userAgent. The agent string the client should send lives with the app's client setup, in app.ktor.network.HttpClientsKt as USER_AGENT, so I'll read that. The non-null check on agent still runs before plugin.agent is assigned, so a null value still fails without touching the field. Tests should pin two things. The plugin config must end up with exactly the HttpClients constant, not UserAgentConfig's "Ktor http-client" default. The Map type info must carry the Map classifier and both invariant arguments.